The login screen's verification-code countdown keeps running after the user leaves the screen, and its timer thread is never shut down even when the countdown finishes. Separately, when a login request fails at the network level, or the server reply cannot be parsed, the loading indicator stays up and the user gets no message. The countdown should stop cleanly, and failures should clear the loading state and tell the user something went wrong.

Right now the countdown creates a local `Timer` inside the code-request handler and schedules a `TimerTask` whose `run` posts UI updates. When the count runs out, the code calls `cancel()`, which only cancels the enclosing `TimerTask`. The `Timer` itself, with its background thread, stays alive. Nothing holds a reference to it either, so when the activity is destroyed mid-countdown the task keeps firing and touching `mBinding` on a dead screen. My fix is to keep the timer in an `mTimer` field, cancel it in `onDestroy` before calling super, and also call `timer.cancel()` next to the task's `cancel()` once the countdown ends. For the inner class to reach the local, it has to be `final`. I'm keeping the local-plus-field approach rather than using only the field, so that each task cancels its own timer even if a second countdown later replaces `mTimer`. Cancelling a timer that is already cancelled is harmless, so the null check in `onDestroy` is the only guard needed.

`onRequestFailure` is currently empty, so a network error leaves the loader spinning. It should call `stopLoad()` and show a short failure toast. In the response handler, the `JSONException` branch only prints the stack, so it also gets a toast. A test should check that destroying the activity during the countdown stops further ticks, and that a failed request dismisses the loader and shows the message.